The start test checks the URL query parameters and the run-count header for a default launch. It does not check how the window itself looks. We want it to also confirm that a default start leaves the system navigation bar black, so that a regression in that default gets caught.

The test in StartTest launches the game and then checks three things. It checks that the loaded URL has status_bar_style and navigation_bar_style both set to "default". It checks that the WebView request sends X-Run-Count "1". Nothing checks the window colours that go with the "default" navigation bar style. So if the code that sets those colours changes, this test would still pass. I believe the game sets the navigation bar to black in the default case. That still needs a look against the activity code, but the new assertion will fail if the belief is wrong.

I will add one assertion that game.getWindow().getNavigationBarColor() equals Color.BLACK, using Color.BLACK rather than a raw int. Putting it in this existing default-launch test keeps it next to the navigation_bar_style check. The assertion sits after the Robolectric setup, so I assume any pending looper work has already run. The test needs the android.graphics.Color import. No other file changes.